Paging in the notifications list is unreliable. Scrolling to the bottom can fire several load-more requests at once, which skips or duplicates pages. A next page that fails because there is no connection should be asked for again the next time the user scrolls down, not lost. A page that arrives while the user has a notification open should already be in the list when she comes back. Right now the list can end up wrong or short.

In `NotificationFragment` the scroll listener calls `getNotificationList(true)` and bumps `pageNumber` whenever the bottom is reached and `loadMore` is true. Nothing stops a second scroll event from doing the same while the first request is still pending. The response handler also clears `dataForList` and appends to it on whatever thread the response arrives on. Only the view work is posted to the UI thread, and that posted work is tied to the fragment being attached.

I'll add an `isLoading` flag. It is set when a load-more starts, the scroll check skips while it is set, and it is cleared on the UI thread when the response lands. I'd rather do that than debounce the scroll events, because the flag follows the real request. The response now builds a local `rows` list. Clearing and appending to `dataForList` move into the `runOnUiThread` block, so the adapter's backing list only changes on the main thread. If the fragment's `view` is null because the details screen is showing, I still update `dataForList` and call `notifyDataSetChanged`, then return before touching any views. The kept list is then current when the user goes back.

The failure path still needs a look. It must clear `isLoading` too, and `pageNumber` probably has to step back, or the retry would ask for page 3. The tests pin this down. One stops the stub server, scrolls, dismisses the "unable to connect" dialog, restarts the server and scrolls again. It expects only `page=1` and `page=2` requests and 13 items. The other holds the page-2 response while a notification is opened, goes back, and expects 13 items.